News list results can come back out of order. When several JSON parse requests are made in a row, the INewsListData callbacks should fire in the order the requests were made. Otherwise a later screen can show stale or jumbled news.

Today ModelDataControl.parseJson wraps the JSON and callback in a ModelDataTask and hands it to the shared ConcurrenceExcutor.getInstance(). That executor is probably shared with other work and probably runs several tasks at once. If so, two parse requests issued back to back can finish in either order, and their callbacks can arrive out of order. The class comment even describes the handoff to the shared pool, so ordering was never promised. I could make callers serialize their own requests, or try to order results inside ModelDataTask. It is simpler to give this singleton its own ConcurrenceExcutor with a single worker (constructed with 1), so parses run one after another in arrival order.

I still need to check that ConcurrenceExcutor has a public constructor taking a thread count, and that the count really caps concurrency. Because ModelDataControl is an eager singleton, the worker lives for the whole process. That means one executor, not one per call. JSON parsing no longer competes with other shared-pool tasks, but one slow parse now delays the ones queued behind it. The class comment should say the new behaviour. A test should issue several parses in sequence and assert the callbacks arrive in the same order. The Robolectric news test that opens the 资讯 tab and waits for titles exercises this path end to end.